When a user with accounts at two companies switches from one company's account to the other through the action bar and the accounts list, the main screen updates the current account and the company name. The chat list has to follow as well: after the switch it should show only the newly selected company's chats, and none from the previous account. Otherwise the user sees conversations that belong to the wrong company. The switch-account job test should check this, not just the account and title change.

Today the switch-account test sets up alice in "acme" with a second account, beta, in "beta". It logs alice in, opens the accounts list from CustomActionBar and picks the beta account. It then waits until AccountManager reports beta's jid as the current account and the action bar's companyNameText reads "beta". That proves the account switched, but it says nothing about what the main screen lists. A switch that leaves the previous company's chats on screen, or never loads the new company's, would pass.

To cover that, I seed each company with a distinguishable chat. I add bob in acme and dora in beta, then create "Acme plans" between alice and bob and "Beta plans" between dora and beta. After the existing waits for the account and the title, I read the list through the MainView under ResourceIds.main_view and its listView. I use JobScreens.positionOf to assert that "Beta plans" is present and that "Acme plans" returns -1. The negative check matters because the stale-list failure would leave acme's thread visible alongside or instead of beta's. I also extend the class comment so the job description says the screen lists that company's chats.

One edge case is timing. The list may repopulate asynchronously after the switch, so a single immediate read could be flaky. I should probably wrap the positive check in LoggedInApp.await, as the other assertions do, and I need to check whether the code feeding listView reloads on account change at all. If it does not, the main view's data source has to be told to refetch the thread list for the new current account, and that is likely where the production change belongs.